The group settings dialog code doesn't build against the project's current types. It still imports the old string helper, dialog builder and view-binding locations, and it extends a base class that the other no-argument callbacks in settings no longer use. It needs to build again while the dialogs keep behaving the same way.

Right now GroupDialogLambda extends LambdaBase and implements Function0. Its imports point at app.text.Strings, app.ui.common.DialogBuilder and app.view.ViewBindings, and the group-name dialog is built with a DialogBuilder. Other callbacks such as UnitLambda, GroupSelectAction and DualCallbackAction are moving to kotlin.jvm.internal.Lambda, which this file already imports. So I'll switch the superclass to Lambda too and keep GroupDialogLambda consistent with them. Strings will come from text.Strings, and ViewBindings from androidx.viewbinding. The builder becomes AlertDialogBuilder, which I assume keeps the same setView, setTitle and create calls. I'm not adding wrappers at the old paths, because that would split the code between two sets of names.

The (FrameLayout) cast on the view stays as it is, and so does its warning. The constructor probably calls super with arity 0, and that still has to match Lambda's constructor. I still need to look at the parts of the file not covered here for any other use of the old names. A test should open the group-name dialog by its $id and check the title string and that the layout is attached.